The coupon list's tap callback in the coupon popup is named as if a coupon were being obtained, yet all it does is forward a tap as a click with the coupon id. The callback should be named for what it does, so readers stop mistaking it for a claim action.

CouponDialog implements RedenvelopeAdapter.OnCouponObtainListener and overrides onCouponObtain(couponId, redpack_id). The body only checks that couponListener is not null and calls couponListener.onCouponClick(couponId), dropping redpack_id. So the "obtain" name says more than the code does: nothing is claimed here, a tap is passed on. The same kind of renaming is going on in the payment and coupon screens, where presenters and methods now get descriptive names. I'll rename the adapter's listener to OnCouponOnclickListener with onCouponClick, which matches the downstream onCouponClick the dialog already calls, rather than keep the old name and just add a comment.

The interface lives in RedenvelopeAdapter, so the declaration and the adapter's call site have to change with it. Any other class that implements the old interface still needs a look, or it will stop compiling. Behaviour stays the same: the null guard remains and redpack_id is still not passed on. A test should check that a coupon tap from the adapter reaches couponListener.onCouponClick with the same couponId, and that nothing fails when no listener is set.